The upcoming-meals lookup by day gives wrong results whenever the requested date is not today. Meal times are built on the current date rather than the requested one, so the time-of-day checks fail or pass by accident. It should work correctly for any requested date.

In getNextMealsByDay, each meal's time comes from DateTime.now().withTime(hour, minute, 0, 0) and is then compared with dateTime. That places the meal on today's date, while the day filters use dateTime.dayOfWeek and dateTomorrow.dayOfWeek. For a dateTime on another day, the isAfter and isBefore checks compare across dates. A future date drops every main meal on that day, and a past date lets that day's meals through regardless of hour. The fix is to anchor the meal time on dateTime itself via dateTime.withTime, so only the time of day matters. I'll also update the doc comment.

The strict comparisons stay as they are, so a meal exactly at dateTime is still dropped. A test should call the method with a dateTime on a day other than today and check that today's later meals and tomorrow's earlier meals both come back.